The stats ViewModel the graph builds over a StatsRepository has an unclear name, k2.e_2, and the ViewModel registry keys it as "k2.e". It should have a readable name in the stats package, so the graph and the registry both refer to it clearly.

In case 8 of ServiceProvider, the code builds a StatsRepository from the FlightQueries and PreviousTotalsQueries providers and wraps it in k2.e_2. That name says nothing about what the class is. The comment above the case notes that case 4 builds the same repository, and that each call still makes its own copy. That behaviour is not part of this task, so I leave it as it is. I am giving the ViewModel a proper class, app.stats.StatsViewModel, which extends ViewModel and only holds its repository. I construct that class here instead of the old one.

The registry entry "k2.e" has to change to "app.stats.StatsViewModel" in the same step. Otherwise the lookup key and the class the graph builds fall out of step. A test should check two things: case 8 returns a StatsViewModel whose statsRepository is non-null, and the registry lists that class name as enabled. Any other reference to k2.e_2 still needs a look.